The color scheme dump in the Rider internal tools is meant to write out both the host's current scheme and the schemes the IDE bundles. Nothing checks that every one of those known schemes actually resolves in the running IDE. If one goes missing or is renamed, the dump silently comes out incomplete. The internal tools test should catch that.

The internal tools test already checks that the tools group is registered under RiderToolsActions. It also checks that the group exposes TextControlsDump, DumpCurrentColorSchemeAction and LogTraceScenariosAction. It does not check that the schemes the color scheme dump relies on can be found. The dump probably resolves each scheme by iterating a list of known schemes and looking each one up through the editor colors manager. A scheme that fails to resolve would most likely be skipped quietly rather than reported, so a missing bundled scheme would go unnoticed.

I plan to add one assertion to this existing test. It walks RiderKnownSchemes.all and requires getColorScheme(EditorColorsManager.getInstance(), scheme) to be non-null for each entry. Using the same lookup the dump uses keeps the test tied to what the dump really does, instead of hardcoding scheme names. That needs the EditorColorsManager, RiderKnownSchemes and getColorScheme imports. It still needs a look whether `all` includes every scheme the dump writes. The test should fail as soon as any listed scheme stops resolving.